The app container exposes preferences, bubble position and home settings, but it has no account services. Callers have nowhere to get sign-in, password calls or the encrypted session store, so account features can't reach them through graph().account the way other parts are handed out.

Right now AppContainer builds its parts in the constructor from the application context: theme preferences, bubble position and home settings, each over stores on the dashboard preferences. Account work needs a ServiceRegistry. That registry wraps an AccountSessionManager over a SessionStore and an API base URL. The container never creates one, so nothing in the app can get at sessions. ServiceRegistry.create already takes a context, a base URL and a reader and writer pair for the session. The encrypted session loading and saving lives in an AppBridge of kind 21.

I'll add a create overload on ServiceRegistry that takes the AppBridge and passes its loadSession and saveSession through. That way the container doesn't wire two method references itself, and the bridge-to-session mapping stays in one place. The container then holds a final account field, built from this.context, the string resource account_api_base_url and a new AppBridge(context, 21). That needs an import of R. The (byte) cast matters because the kind is a byte. A test should check two things: that the container's account is non-null, and that its sessions load and save through the bridge.